FriendRequestViewModel publishes each friend-request outcome through a project-specific observable wrapper carrying a custom result box. Screens that observe it cannot use the standard Android lifecycle-aware observation, and they have to unpack a home-grown result type instead of Kotlin's own success/failure result. The view model should expose its outcomes as standard lifecycle-aware observable data carrying a Kotlin Result. Failures should still come after the error toast, wrapped as an ApiException. This brings the view model in line with the rest of the codebase, which is moving to standard library types.

Right now resultLiveData is an ObservableValue<ResultBox<Object>>. On failure the callback shows a toast or calls SkwyCommonUtils.handleErrorCode(e == null ? 0 : e.getCode()). It then converts e with ApiCall2.toApiException, wraps it through ResultUtils.createFailure, ResultBox.create and ResultBox.box, and calls update. On success it boxes the data the same way. The layers of wrapping give nothing that Kotlin's Result does not already give. Related code is moving the same way, for example a flow source now implementing kotlinx Flow and returning Unit.INSTANCE, so keeping a one-off wrapper here makes little sense.

I am retyping both the field and getResultLiveData() as MutableLiveData<Result<Object>>, and I am publishing with setValue. Kotlin's Result is an inline class, and there is no direct Java call that builds one, so I route success and failure through small KotlinResults helpers and cast the result to Result<Object>. I keep the order the same: the toast and error handling first, then the failure value. The failure value is still ApiCall2.toApiException(e).

setValue only works on the main thread, where ObservableValue.update may not have had that limit. So I need to check which thread the ApiCallback calls back on; if it isn't the main thread, postValue is the right call. Every observer of getResultLiveData() elsewhere has to move from ResultBox to Result and probably to a LifecycleOwner-based observe. A test should check three things: success delivers a Result whose value is the data, failure delivers an ApiException, and a null e still ends up as a failure.